When a picture is opened full-screen with sharing enabled, the only menu action is WeChat sharing of the current image. A teacher who finds a photo worth keeping has no way to save it from this screen. The favourites list in the "me" tab is supposed to collect such items. I want a "收藏" action next to "分享" on the share variant of the image preview. It should add the picture being viewed to my favourites on the server and show a toast on success. On failure it should show the usual error tip.

Today onCreateOptionsMenu adds a single "分享" item, and only when the intent carries the "share" boolean extra. onOptionsItemSelected handles that item. It bails out to super for any other id, then reads the current ArticleImage from images at pager.getCurrentItem() and passes its id, description and url to WXFriendsHelper.ShareWx. Nothing on this screen talks to the server, so the favourite feature simply has no entry point here.

I'll add a second constant, MENU_FAV, alongside MENU_SHARE. Both items go inside the same "share" check, because the plain preview has no context for favouriting. The selection handler becomes a three-way branch: favourite, share, or fall back to super. I'm keeping the current-image lookup at the top so both actions use the page the user is actually looking at. That lookup now runs even for ids we don't handle. This is fine as long as images is populated by the time the menu exists, but it is worth a look. The class comment needs updating to mention favourites.

The favourite call goes over the network, so it can't run on the UI thread. I'll follow the Handler-plus-Thread pattern the app probably uses elsewhere, rather than introduce an executor or AsyncTask just for this. The worker calls ac.AddFavorite with the image's article id and its own id. It posts what=1 when result.OK() holds and what=0 otherwise, with the errcode as obj. An AppException is posted as what=-1 with the exception as obj. The Handler toasts "收藏成功" on success, routes error codes through ErrorTip.ErrorTips, and calls makeToast on the exception. I still need to confirm that AddFavorite exists on the app context with that signature and that ArticleImage exposes getArticleId. Other files likely change to provide them.

Edge cases: a tap while the previous request is in flight just fires another request. The server should probably treat a duplicate favourite gracefully, and I'm not adding a guard. The Handler is created per call as an anonymous inner class bound to the activity. If the activity is finishing, the toast may still show; that is acceptable for a short request. Unboxing errcode to Integer assumes getErrcode returns an integer type.

A test should build the activity with the "share" extra set and check that the menu has both items, favourite first. The plain variant should have none. Selecting the favourite item against the test server should leave a favourites row for that image and article. After idling the looper, it should show the "收藏成功" toast. The favourites screen should then list the picture. A server-side error code should produce the error tip instead.